ThemeRipple still imports ColorValue from the old color package, and its rippleTheme and rippleColor still take the composer as UiComposer. The rest of the UI code now passes the composer as l1.h_2 and uses colors.ColorValue, so ThemeRipple no longer matches. It should compile against the current types again.

ThemeRipple implements RippleStyle through two overrides, rippleTheme and rippleColor. Each takes a composer parameter typed as composition.UiComposer and casts it straight to androidx.compose.runtime.c_2. Other classes such as LayoutDimens and NotificationsButtonKt already take l1.h_2 for that parameter, and ReviewItemKt now uses colors.ColorValue. So ThemeRipple is probably out of step with RippleStyle, and its @Override markers would then fail. I also need to check that RippleStyle itself declares h_2.

The fix is to switch the color import to colors.ColorValue and to type both parameters as h_2. The method bodies do not need to change, because they only rely on the cast to c_2, and calls like composer.W keep their group keys. I'd rather not keep UiComposer around as an alias, since the neighbouring files are being moved off it. A compile check should confirm the overrides resolve, and a test could confirm that rippleColor and rippleTheme still return the same values as before.